FeatureReservationStatusArrayType and its sibling interfaces no longer line up with the compiled schema resources they load from. Their type handle names are out of date, so the type lookup on first use fails. Each interface's type constant should again resolve to its correct schema type.

Right now the static `type` field in FeatureReservationStatusArrayType asks the `schemaorg_apache_xmlbeans.system.s9E0E5E354A6E6F82EEF9530598C754C7` type system for the handle "featurereservationstatusarraytypeaf9ctype". The compiled resources that ship now use a different suffix for that type, so the lookup cannot find it. The comments in neighbouring interfaces say the error then appears on first use of the interface. The type system name itself is still correct. Only the per-type handle is stale, so I just point `resolveHandle` at the current name, "featurereservationstatusarraytypef00dtype", and leave the loading path alone.

The same mismatch affects every interface from that compilation: the cancel, reserve, license ID and document array, slot description and reservation request types. These have to move together, because a mix of old and new handles would break whichever ones lag behind. A test should load each interface's `type` and assert it is non-null and names the expected schema type. It should also parse a small featureReservationStatus array and check the element count, so any handle that drifts later fails straight away.